The GraphQL selection objects for fragments such as selected options, upsell items, transactions and sent gift cards are built with unreadable helper names from an s4 package. It is hard to see which fields are required or which are lists. They should be written against the Apollo runtime's own selection API, with the same fields, order and nullability, so they can be read and checked against the schema.

Today SelectedOptionsFragmentSelections.__root builds five fields through k_2.a_2(...).c(), typed as List<q_2>. Four of them (optionId, optionName, quantity, price) wrap their type in m_2.b, and image stays bare. From how these helpers are used across the selection files, k_2 builds a field, l_2 builds a fragment, m_2.b marks a type non-null, m_2.a makes it a list, and q_2 is the selection type. I'm mapping each one to its Apollo counterpart: CompiledField.Builder(...).build(), CompiledFragment.Builder(...).selections(...).build(), notNull(), list() and CompiledSelection. That way the code shows its meaning. Adding local aliases on top of the s4 names would hide them and leave the dependency in place.

The important edge is nullability. image must stay a bare GraphQLString.type, and the other four must keep notNull(). Field order and names must also stay the same, because the server schema depends on them. The other selection files need the same translation. The KDoc here still describes the m_2.b wrapper and probably needs rewording to talk about non-null. A test should compare each rebuilt field's name, type and non-null flag against the expected schema.